The outstanding bills screen's running-app test cannot check the total due. That amount is drawn as text, but its semantics expose only the "Amount due description" content description, so the test can't read "€49,79". We need a way to read the drawn amount so the summed total of the open bills is actually verified.

In the test helpers, texts() gathers semantics text, and typePin and the other helpers work through descriptions. The summary card's total due node reports "Amount due description" as its content description in place of its text, so today the test can only assert that the description exists. Now the open bills show their unpaid amounts (totalUnpaid, not totalAfterTax) and September's bill joins November's. That makes the sum the thing that needs checking: €24,99 plus €24,80 should give €49,79.

I'll write a helper that takes a description, idles briefly, and runs measureAndLayoutForTest on each ViewRootForTest window. It walks the unmerged semantics tree to the first node whose ContentDescription contains that description. Then it reads the text off that node's modifier elements, looking reflectively for a field named "text" on the first element that has one. That depends on the text element's internal field name, which I accept for a test helper. It returns null if no element has such a field, and first() throws if no node matches. The m41 test should then assertEquals "€49,79" from it.